The computation engine and the insight finders currently use two different pair types. ThresholdLine and Aggregate expose their results through a computation-engine-specific pair, but the threshold insight finders already depend on the shared dataholder Pair. Callers should work with the shared Pair everywhere, so that one pair abstraction is used across modules instead of two.

Right now ThresholdLine stores its exceeded, equal and receded maps as Map<String, ComputationPair<String, Double>>, and Aggregate holds its range as ComputationPair<String, String>. In ThresholdForSingleDimDate, the threshold result is read into local maps typed with ComputationPair. The file already imports com.zoho.nlp.dataholder.Pair for its own use. That leaves two near-identical pair classes side by side, and the type has to be changed every time data moves between the engine and the finders. I'm switching the result classes to the shared Pair rather than adapting at each call site. Adapting would mean copying every map entry, and it would keep the redundant type alive.

Because the getters' return types change, every consumer has to follow. That means this finder, ThresholdForSingleDimEnum, ThresholdForMultiDimTwoEnum and both blocks in ThresholdForMultiDimOneDateOneEnum. Each one needs its declarations retyped and the ComputationPair import dropped. The producers that build these maps, and anything that calls getRange or getRecededList, probably need the same change, and I still need to check them. I also need to confirm that Pair has accessors matching the ones these loops call on ComputationPair. A test should pin down that the threshold finders still produce the same exceeded and equal results, with the text value first and the percent change second.